Subclasses of our fragment base class cannot put argument values straight into their views when reading arguments, because arguments are read in onCreate, before any view exists. Arguments should be read only after the fragment's view has been inflated, so subclasses can bind them to views directly.

BaseFragment currently calls getBundles() from onCreate, and onCreateView simply returns initView(inflater, container). That means getBundles() always runs before initView(), so a subclass that wants to push a title or id from its arguments into a TextView has to stash the values in fields and apply them later. The fix is to drop the onCreate override entirely and, in onCreateView, inflate via initView() first, call getBundles(), then return the view. I'd rather do this than add a separate hook, because it keeps one place for argument handling.

The catch is the reverse dependency. Any existing subclass whose initView() relies on fields set in getBundles() will now see them unset, so I need to go through the subclasses and check. getBundles() also now runs every time the view is recreated, for example when returning from the back stack, not once per fragment, so it should be idempotent. A test should assert that views exist when getBundles() runs.